The video tab handles feed trouble badly. If the YouTube feed can't be reached, the spinner stays on screen forever and the user is never told anything went wrong. If the feed answers with no entries, the tab seems to start the load over again instead of settling on an empty list. If the user leaves the tab before the feed answers, the late answer can still reach a fragment that no longer has an activity. I want the spinner to always go away, a short message on failure, and no work done after the tab is gone.

Right now `showVideos` calls `createProgressBar` and `loadData` whenever the local table is empty. `loadData` builds a fresh Volley queue on every call and adds a JSON request to it. On success, `parseJSON` removes the spinner and calls `showVideos` again. If the feed had no entries, that second call finds the table still empty and starts another load, so the cycle repeats. On error, the listener only logs `error.getMessage()`. The spinner stays, and the user sees a frozen tab. Nothing cancels the request when the view goes away, so a late response can run `getActivity()`-dependent code on a detached fragment.

On the error path I'll remove the spinner and show a short Toast, "Impossibile scaricare i video". In `parseJSON` I'll call `showVideos` only when `len > 0`, so an empty feed just leaves an empty list. Another option is a "loaded once" flag inside `showVideos`, but that only moves the retry decision somewhere else. Checking the entry count right where it is known is simpler. In `loadData` I'll create the queue only if `mRequestQueue` is null. I'll tag each request with the fragment. In `onDestroyView` I'll call `cancelAll(this)`, stop the queue and null it out, so a cancelled request delivers nothing. Because the field is null after that, a recreated view builds a fresh queue, which is why the null check matters. Before relying on the tag, I still need to check that nothing else on this queue is tagged with the fragment.

The tests should cover three cases. An empty feed should leave no spinner and zero rows. A closed port should leave no spinner, the Toast text, and zero rows. For a slow server that answers after the user switches tabs, the activity must still be running.